The collection list's share/delete popup and the payment-method popup only let callers show them at a location or dismiss them. Callers can't anchor them as a dropdown, check whether they are showing, or react when they close. Both should behave as ordinary popup windows with the full popup API. Their current look and behaviour must stay the same: full width, wrap-content height, transparent background, closing on an outside tap.

Right now ConsulteDialogWindow holds a private PopupWindow. It builds it with MATCH_PARENT width, WRAP_CONTENT height and focusable true, gives it a transparent ColorDrawable background, and forwards only showAtLocation(View, int, int, int) and dismiss. The comment says this is deliberate: when a caller passes findViewById(...), a View overload and an IBinder overload of showAtLocation would clash. That choice costs every other PopupWindow method. PaymentDialogWindow has the same shape and gets the same treatment. I'll make the class extend PopupWindow and call super(context). Then I'll set the inflated view as the content view, set width and height, call setFocusable(true) and keep the transparent background. The focusable flag plus the background are what keep the outside-tap dismissal working. The inner click listeners that call dismiss() will now reach PopupWindow.dismiss directly, and the hand-written forwarders go away.

The overload concern still needs a look at each call site. Where findViewById(...) is passed straight into showAtLocation, the call may now be ambiguous, and a cast or a typed local variable would fix it. A test should check that the popup shows full width with the transparent background, that an outside tap and the cancel path both dismiss it, and that the share and delete listeners still fire.